The PayPay scan-code confirm repository is internal to its module, so code outside that module cannot use it. It also calls a generic api, while the other payment repositories now go through the shared payment API service. It should be public and route its calls through that payment service, in line with the rest.

Right now PayPayPaymentScanCodeConfirmRepository is declared internal. Its two suspend functions, getHivexForwardScanInfo and forwardScanQRCode, pass their request straight to an `api` member and return its Result unchanged. The sibling repositories, RevertPaymentConfirmRepository and BasePaymentRevertRepository, are moving off belveRenCoreApi wrapped in call and onto paymentApiService from BaseRepository. The PayPay result view model is also losing its internal modifier. So the goal is probably to let these PayPay classes be used from another module, with all payment endpoints behind one service.

I'll drop internal and point both functions at paymentApiService, keeping the method names and return types. I won't add a call wrapper, because the siblings now return the service's Result directly. I still need to check that paymentApiService exposes getHivexForwardScanInfo and forwardScanQRCode with matching signatures. I also need to check whether the old `api` member is used anywhere else before anything removes it. A test should confirm that each function returns exactly the Result the service gives back, for both success and failure.